Exception handlers across the app, including the JSON-parsing catches in UserThreadsFragment, route caught exceptions through a helper with an unclear name, com.google.a.a.a.a.a.a_2.b. Readers can't tell what it does. The calls should use a clearly named, recognisable stack-trace printing helper so the intent is obvious.

Right now UserThreadsFragment imports a_2 and calls a_2.b(e) in both JSONException catches, in the branch just before case 4098 and in the case 4098 branch. The same opaque call shows up in many other classes, sometimes imported and sometimes fully qualified. The name says nothing about what happens to the exception. I'm replacing it everywhere with ThrowableExtension.printStackTrace from the desugar runtime package. That name states the behaviour, which is printing the trace and then continuing.

The control flow stays the same. Each catch still swallows the exception and falls through to the existing break, return or fallback code, such as showEmptyState, the toast in UpdateUtils, or the result.code assignment in TribuneSearchModel. Every file needs its import or qualified name switched, and some of those files aren't open yet, so I'll grep for any remaining a_2 references. I also still need to check that ThrowableExtension is on the classpath through the build setup. A compile across all modules is the main check. A quick test feeding malformed JSON should show that the handler logs and doesn't crash.